The download-event handler in the offline games screen compares result codes against bare numbers (9242, 9243, 9244). This is hard to read and silently breaks if the service ever renumbers its codes. It should match on the service's own named result codes instead.

Right now onDownloadEventReceived switches on event.getResultCode() with literal cases: 9244 finishes the head download, 9242 reads "key_progress" and clamps it to 0..100, and 9243 handles a failure whose "extra_game_id" matches the head of downloadQueue. Nothing in the activity ties those numbers to the sender, so a reader has to guess which is which, and any change on the service side would leave this switch quietly out of step. DownloadGameIntentService probably already exposes RESULT_FINISHED, RESULT_PROGRESS and RESULT_FAILED. I still need to confirm that each constant holds the number this activity currently uses, so the cases keep their meaning, and that they are compile-time constants, since switch labels require that.

I am keeping the branch bodies exactly as they are, with the same downloading guard, clamping and queue handling. Only the labels change, so behaviour stays identical. The key strings "key_progress" and "extra_game_id" are still bare literals and could get the same treatment later, but I am leaving them alone here. A test should send an event with each result code and check that the finish, progress and failure paths still run as before.